The prompt manager does its date arithmetic through classes in an internal package (com.pelveno.internal.internal) that mirror Joda-Time but are reached through raw fields like chronology and millis. The class should rely on the public Joda-Time API instead, so it builds against a normal dependency and is easier to maintain. The reset window (minutes after the first display) and the re-prompt window (minutes after the last display) must keep their meaning: a cycle resets once its window has passed, a prompt may show again after its interval, and stored display times stay in epoch milliseconds.

Right now the class imports DateTime, Zone and ZoneCache from the internal package. It reads firstDisplayed.chronology and .millis directly, and builds the reset point with chronology.minutes().add(this.resetMinutes, firstDisplayed.millis). The re-prompt point is built the same way from lastDisplay. When recording a display, it writes firstDisplayed.millis and now.millis into SharedPreferences. Before checking the clock, it also grabs the ZoneCache.zoneNames reference; the comment says this touches the zone cache first.

Moving to org.joda.time means calling getChronology() and getMillis() instead of the fields. The real trap is the argument order. Joda's DurationField.add takes the instant first and the amount second. If I copy the current order, minutes become the instant and the timestamp becomes the amount. That compiles, because an overload takes two longs, but it yields nonsense times, so I have to put getMillis() first and the minutes second. For the zone-cache touch I use DateTimeUtils.getDefaultTimeZoneNames(). It returns a Map<String, DateTimeZone> rather than an AtomicReference, so the local's type changes too. As far as I can tell the value is only read for that ordering effect, so I keep the call where it is. I also keep the rest as it is: the ternaries that skip arithmetic when the minutes are zero, and the strict less-than checks against System.currentTimeMillis().

Beyond this class, the build probably needs an explicit joda-time dependency. Whatever else still imports the internal package needs a look, and so does whether that package can then go. If any code reads these preference keys, it still gets plain epoch milliseconds.

Tests should check these cases. A first display older than the reset window clears the count and selection but keeps the last display time, while one inside the window leaves them alone. A prompt is allowed again only once the re-prompt interval has fully passed. With zero minutes, both windows fall back to the display time itself. The saved FIRST_DISPLAYED_TIME and LAST_DISPLAYED_TIME values round-trip to the same instants. A check with a concrete interval would catch swapped add arguments right away.